The main screen has several robustness problems. Tapping either chart's range toggle before its data has loaded can crash. The y-axis ceiling of the second chart comes out wrong when the largest count is exactly 100 or 1000, or has five or more digits. For a join account without Phsz, the region picker replaces the city list it just loaded. A database cursor is sometimes left open. A non-success server reply can fail to parse, so its message is lost. Each of these should behave sensibly instead.

The two toggle listeners flip `f1`/`f2` and switch the icon between month and seven_day. In the month direction they read `pointValues2.size()` or `pointValues.size()` before rescaling. In the other direction they call `initChart()` or `initChart2()`. These lists are probably filled only when a network response arrives, so a tap that comes first reads a null list. I will add a null check beside the size checks and gate the rebuild on the list being non-null. The icon and flag still change, so the toggle state stays consistent, and the chart is only rebuilt once a series exists. I am not adding a separate "loaded" flag, because the null list already carries that information.

The ceiling `top` for the equipment_add_count chart is found by taking a prefix of the count's string form, appending "0", and adding 10, 20 or 100. That works for most values but breaks at the top of each band. For 100 the one-character prefix gives 10, so the result is 20 instead of 110, and the ceiling sits below the data. For 1000 it gives 120. In the last band only three characters are kept, so 12345 turns into 1230 plus 100. Outside those cases, every kept prefix is really the value rounded down to a multiple of ten, so I can compute that with integer arithmetic, `count / 10 * 10`. That is exact for every size. For all the values that used to work it gives the same result: 47 still gives 50, 345 gives 360 and 4567 gives 4660. The `<= 10` branch keeps 15, so zero and negative counts never reach the arithmetic. The comment needs rewording to describe rounding instead of "first digit kept".

In the region dialog, when `select_region1` is checked, `showListView(... "1", select_region0)` always runs. The code above it probably loads a city list for join accounts that lack Phsz, and this call then overwrites it. I will call it only when `Constants.getPhsz()` is true or the stored sign is not "join". Admin and other accounts still get the same call. I should still look over the earlier loading code to confirm that it really fills the list for that case.

In the role lookup, the cursor and db are closed inside the inner block. When that block is skipped, both stay open. I will move the close to the end of the method, after the block, with the same null and closed guard, so it runs on every path.

In the list-loading response handler, `object.getString("data")` is parsed into a JSONObject before `result_code` is checked. A failure reply probably has no object under "data", so a JSONException is thrown before `msg` is read and the user never sees the reason. I will do that parse inside the `"200".equals(code)` branch, which is the only branch that uses `object1`.

Tests should cover these points. For the ceiling: 100 gives 110, 1000 gives 1020, 10000 gives 10100, and 47, 345, 4567 and any value of 10 or less keep their previous results. Tapping each toggle twice before data arrives should not crash, and the icon should still alternate. A join account without Phsz should keep its city list when region1 is selected. A non-200 reply should show its msg and not throw.